The preview activity that hides the delete button makes `?.` calls on values that are already non-null. It casts the `findViewCached` results for `btnDelete` and `btnDownload` to a non-null `AppCompatButton` and then calls them with `?.`, which the Kotlin compiler flags as unnecessary. The calls should use plain member access so the warnings go away and the code says what it actually assumes. Behaviour must stay the same.

In `onCreate`, each button is fetched with `findViewCached`, cast with `as AppCompatButton`, and then used through `?.`. This happens when setting the delete button to `View.INVISIBLE` and when attaching a `PhotoPrevNoDeleteClickListener` to both buttons. The unsafe cast already yields a non-null type. If the view were missing, the cast would throw before `?.` was ever reached, so the safe call never guards anything. It only produces compiler warnings and suggests a null tolerance that does not exist.

I considered switching to `as?` so that a missing view is skipped silently. That would change behaviour and hide a layout mismatch, and the surrounding code already accepts throwing, for example with the reflective field lookup. So I am only dropping the `?` and keeping the cast. Runtime behaviour is identical. There is no new edge case, because a null or missing view already throws at the cast. No other files need changes. Nothing new needs a test. An existing check that the preview opens with the delete button hidden and both listeners attached would still cover it.